The account callbacks post bare numbers (13, 11, 9) to GameAct's handler. Only a comment ties each number to its UI action, so they are hard to read and easy to get wrong. They should name the action they request, in the same way as the renderer's calls into that handler.

Right now OnTouchLoginErr, OnInitCB and OnOpenWebView each call GameAct.instance.mHandler.sendEmptyMessageDelayed with a literal code (13, 11 and 9) and a delay of 0. A comment explains that GameAct's handler dispatches on these numbers. The renderer does the same thing with 1, 3, 4, 5, 7 and 9. So the meaning of each number sits in the receiving handler's switch, and a typo would go unnoticed. I'm replacing the literals with named constants on GameAct: UI_LOGIN, UI_GAME_START and UI_WEBBROWSER here, plus UI_SHOW_INPUT, UI_SHOW_CHAT, UI_LOCATION_SETTING, UI_CAMERA and UI_DOWNLOAD in the renderer. The constants are public statics, not a separate enum, because Message.what is an int and the handler can keep its switch.

The values must stay exactly the same (13, 11, 9 and the rest), or messages will go to the wrong case. That means GameAct needs the constants defined, and its handler should probably switch on them too. I still need to look at that handler. The note about the 0 delay still queuing onto the looper stays. The rule that webviewUrl is set before the message is sent also stays. A test should check that each constant equals its old literal and that each callback still triggers the same UI action.